The place serializer is cluttered with casts that do nothing. A `JsonObject` is returned as `(JsonElement)`, and boxed `Double` coordinates are wrapped in `(Number)`. The file should say the same thing without the noise, and the JSON it produces must stay exactly as it is.

In `PlaceSerializer`, the lat and lng values are `Double.valueOf(...)` or null, passed to `addProperty` through an explicit `(Number)` cast, and the method returns `(JsonElement)object`. Both casts are redundant. `Double` is already a `Number`, and a `JsonObject` is already a `JsonElement`. The conditional with a `Double` branch and a null branch has type `Double`, so without the cast overload resolution still lands on the `Number` variant of `addProperty`. The `String` and `Boolean` variants are not applicable to a `Double`. Behaviour is therefore unchanged: a place without a `LatLng` still writes null coordinates, and the id and name are written as before.

The same cleanup of redundant upcasts applies in the sibling classes. That covers the prediction serializer and deserializer, the `Log.w` throwable casts in the database tables, and the `(List)` casts around `new ArrayList` passed to the query helpers. A serializer test should pin down identical output for a place with a location and one without it, in the second case checking that lat and lng come out as JSON null.